Several view bindings look up views using IDs from library R classes (gdut.bsx.share2.R, butterknife.R) instead of the app's own R. This ties the app's layouts to third-party resource IDs, which is fragile and can break if a library changes or removes those IDs. All view lookups should use the app's own IDs.

In Printer_Setting_Dialog_ViewBinding, the `mAdd` ImageView is found and cast using `gdut.bsx.share2.R.id.add`, while the neighbouring lookups, such as `mNumber`, use the app's `R`. For `mAdd` to bind, the inflated layout has to carry a view whose id matches the library's constant. If the share2 library drops or renames `add`, or resource merging changes, this code breaks for reasons unrelated to the dialog itself. The same pattern shows up elsewhere: image, bottom, start and top come from share2, and title comes from `butterknife.R`. Some of these have comments that accept the coupling.

I am switching both the find call and the cast call to `R.id.add`, so the two calls keep the same id and their error messages stay unchanged. The matching layouts probably need to declare `@+id/add` and similar ids in the app's own namespace. That still needs a check in the XML. A test should inflate the dialog and confirm that `mAdd` is non-null and that a click on it reaches `onViewClicked`.